The resource work distributor and its sibling assignment classes read task and assignment dates through the general-purpose internal value accessor. They then copy the result and write it into assignment start and finish fields. Those are typed date fields, so each call site relies on the untyped read happening to return the right kind. The timephased helpers and the split-trimming step also go through names that are being retired. I want these classes to read dates through the date-specific accessor and to use the current helper names, with no change in scheduling results.

Today `ResourceWorkDistributor` seeds the first assignment's start from the task start and sets each assignment's finish from the task finish. It computes a work rate from the assignment's start and finish, and in `finishAssignment` clamps the finish to the task finish. All of these read dates with `getValueInternal(...)` and then call `.copy()`. Duration is compacted through `TimephasedSegments.compact`, and the finish step then calls `assign.applyFinish(...)` on the split parts. The same pattern appears in `AssignmentBase`, `ActualsUpdater` and `ResourceAssignmentProcessor2`, so this is a shared migration rather than a local fix.

The problem is one of intent and typing. `getValueInternal` is the generic read path. Where the result is stored into `Asn.START` or `Asn.FINISH` or handed to `getWorkSpan`, what is wanted is a date. Switching those reads to `getDateValue` probably makes the type explicit. I still need to confirm that `getDateValue` returns the same underlying value for `Tsk.START`, `Tsk.FINISH`, `Asn.START` and `Asn.FINISH`, so the results stay identical. The `.copy()` stays in every spot that had it so no stored date is aliased.

I am deliberately leaving the comparisons alone. `DateTimeValue.greaterThan(assign.getValueInternal(Asn.FINISH), getTask().getValueInternal(Tsk.FINISH))` in `finishAssignment` keeps the internal accessor. The sibling classes do the same in their `DateTimeValue.areEqual`, `lessOrEqual` and `notEqual` checks. Those operate on `DateTimeValue` directly, and changing them would widen the change without purpose. Only reads whose result is written or passed on as a date move over.

The renames ride along because other files are moving at the same time. `TimephasedSegments.compact` becomes `TimephasedMath.compact`. `ResourceAssignmentProcessor2` likewise switches from `TimephasedSegments.sum` to `TimephasedMath.sumAllAmounts`. `applyFinish` becomes `trimSplitParts`, and `AssignmentBase` picks up `WorkUpdater` and `ProjectCleaner2.clearAll`. I need to check that `TimephasedMath.compact` gives the same total as before on an empty segment list and on a list with gaps. The same goes for `trimSplitParts` when the finish falls exactly on a split boundary or before the first split. The delay is still added on top of the compacted segments, and the actual-period branch that returns first is untouched.

Tests should pin down behaviour rather than names. When a task is assigned several resources, each assignment's start should equal the task start and its finish the task finish. The work rate should equal task work divided by resource count over the calendar work span. An assignment whose finish exceeds the task finish should be clamped and have its split parts trimmed at that date. The duration computation should match for assignments with and without an actual period, including a non-zero delay.